In RecycleActivity's setup, the activity's lifecycle is stored in a local variable that is used only once, and that needs its own import. This adds clutter to a short setup method. The adapter should receive the lifecycle directly, with no change in behaviour.

Right now the setup code calls getLifecycle() and stores the result in a local Lifecycle variable. Its only use is as the first argument to the TestRecyclerViewAdapter constructor, next to the single-entry list of the intent URL, the image, title, description and subtitle. Because of that one local, the file also imports androidx.lifecycle.Lifecycle. Nothing else in the lines I'm touching reads the variable, so it adds no meaning. The existing comment already explains that the lifecycle is passed so the adapter's player can follow the activity.

I'll pass getLifecycle() inline, drop the local, and remove the import. I should first check that no other part of the file refers to the Lifecycle type, because the import would have to stay if it does. Behaviour is unchanged: the same lifecycle object reaches the adapter at the same point, before the layout manager and adapter are set on the RecyclerView. A compile check is enough, and no new test is needed.